Several DAO callables cast the DAO's `database` field to `AppDatabase_Impl` every time they read it. The field is presumably already typed that way, so the cast is just noise. The aim is to drop these redundant casts so the data-access code is easier to read, with no change in behaviour.

In `EpgProgrammesQuery.call()`, both the `case 0` branch and the `default` branch take `this.dao.database` and cast it to `AppDatabase_Impl`. They then pass it with the statement to `N2.u_2.i0` to get a `Cursor`. `DeleteChannelsCallable` and `DeleteOneCallable` have the same pattern on `FeedCache.database`. If the field is declared as `AppDatabase_Impl`, the cast does nothing at runtime. It only suggests the type is looser than it really is. I probably need to confirm the declared type of `database` on the dao used here, and on `FeedCache`, before removing any casts. If it is still declared as a supertype, the field declaration must be tightened in the same change or the code will not compile.

I am only removing the casts and leaving the statement handling, cursor use and `statement.e()` cleanup as they are. I am not adding helper accessors, because that would spread the change further than needed. There are no new edge cases. A successful compile is the main check, and the existing query and delete tests should still pass unchanged.